The report-dismiss callback and the other danmaku glue code refer to the danmaku item through an opaque type, d_2, whose name says nothing about what it is. The code should use the danmaku library's readable types so it stays understandable and keeps compiling with the rest of the live module.

Right now ReportDismissCallback keeps its danmaku as a public final field of type d_2 and takes it that way in its constructor, alongside the owning DanmakuFilter. The name gives no hint that this is a danmaku item. The code that works with it, DanmakuFilter, ReportDismissListener, DanmakuCallbackImpl and LiveReplay, is moving to the library's master.flame.danmaku types: BaseDanmaku, IDanmakus, IDanmakuView.OnDanmakuClickListener and DrawHandler.Callback. DanmakuFilter now gets a BaseDanmaku from danmakuCollection.last() and probably passes it into this callback. If the callback kept d_2, the types would no longer match.

The fix is to type the field and the constructor parameter as BaseDanmaku and to import it from the library. I'm not adding a wrapper or an adapter, because every caller uses the library type directly. The constructor and the field do nothing else with the item, so behaviour stays the same. The callback body still needs a look for any other d_2-era calls on the item. A compile of the module should confirm the change, and a test should check that clicking another user's danmaku hands the same BaseDanmaku instance through to this callback.